A freshly constructed MCFullJavaStatementsTypeDispatcher is not usable as is. It has a traverser field, but nothing sets it up, so asking the dispatcher whether a node, symbol or scope belongs to a given type cannot work until every caller has built a traverser and registered the dispatcher as handler for each sub-language by hand. I want `new MCFullJavaStatementsTypeDispatcher()` to be ready for dispatching straight away, covering all languages that MCFullJavaStatements composes, so that callers stop repeating fragile setup code.

Today the dispatcher declares `protected MCFullJavaStatementsTraverser traverser` but has no constructor that fills it. Its handle methods go through `getTraverser()`, so a default-constructed instance either has no traverser or has one that never routes back into the dispatcher. Either way, none of the `setOpt...` bookkeeping gets done unless the caller wires everything up. The cause is simply that the class has no setup of its own.

I will add a no-argument constructor. It gets a traverser from `MCFullJavaStatementsMill.traverser()`, stores it with `setTraverser`, and registers `this` as the handler for MCFullJavaStatements and for each inherited language. That list is MCAssertStatements, MCExceptionStatements, MCLowLevelStatements, MCReturnStatements, MCSynchronizedStatements, MCArrayStatements, MCStatementsBasis, ExpressionsBasis, MCBasics, MCLiteralsBasis, MCCommonStatements, MCVarDeclarationStatements, MCBasicTypes, OOSymbols and BasicSymbols. I use the mill rather than constructing a traverser implementation directly because the mill is the configured factory. I keep `setTraverser` public so callers can still swap the traverser in. The main risk is leaving a handler out: nodes from that language would then silently skip the dispatcher. So the list has to match the handler interfaces the class implements, and it is worth checking it against the grammar's actual super-grammars.

The same gap probably exists in the other generated dispatchers, and ODRulesTypeDispatcher and MCVarDeclarationStatementsTypeDispatcher get the same kind of constructor. A test should build a dispatcher with the plain constructor and feed it nodes or symbols from several sub-languages. It should check that the type queries answer correctly and that the traverser holds the dispatcher as handler.